Several parameters in the quest API interface have names that don't match the form fields they send. `collectQuestCoin` takes `i` for `source`, and `collectPrerogativeCoin` takes `abc` for `coinId`. The parameters should be named after their fields so callers can tell what each argument is.

Today `collectQuestCoin` declares its second argument as `int i` annotated `@Field("source")`. `collectPrerogativeCoin` declares `String abc` annotated `@Field("coinId")`. Retrofit builds the form body from the annotation value, not the Java parameter name. So the request is correct, and the only problem is readability: IDE hints and anyone reading a call site see meaningless names. The fix is to rename each parameter to its field key, `source` and `coinId`. The same cleanup is going through the mine and weather service interfaces, so the naming stays consistent across services.

Changing the annotation values instead would alter the wire format, so the keys stay exactly as they are. Java callers pass arguments by position and are unaffected. Since these are Java methods, Kotlin callers probably cannot use named arguments on them either. Still, the Kotlin `getCoins` rename from `s` to `xxx` needs a search for `s =` call sites. A test should confirm that the encoded form body still uses the keys `abc`, `source` and `coinId`.